The recommendation preferences screen only displays what the server holds, and users cannot change their recommendation categories and collection times from Discover's "Edit preferences" card. They should be able to tick categories and times and save them to the server, with Discover reloading afterwards. Going back should save nothing.

FilterActivity defines two private extensions on ViewGroup. boxes() returns the CheckBox children of a group, and checked() returns the tags of the ticked ones as strings. RecommendationActivity is going to reuse the filters layout, with its categories and collectionTimes groups. It needs the same helpers to tick boxes from the server's UserItemPreferences and to read the choice back when Save is pressed. Both extensions are private members of FilterActivity, so nothing else can reach them.

I could copy the two one-liners into RecommendationActivity, but then the two copies could drift apart, and both screens read the same layout. Instead I'll move them to the top level of this file, make them public, and import them from the filter package. FilterActivity's existing calls still resolve, so its behaviour should stay the same. The tags are cast with "as String", which assumes every box in these layouts has a string tag. A test should open the screen from Discover and check which boxes are ticked. It should then change some boxes, save, and check that the server and UserDataManager hold the new lists and that the result is RESULT_OK.